The helpers in OSUtils have names like f1, w1, u0 and t0 that say nothing about what they do. That makes the call sites across the app hard to read and easy to misuse. Each helper should have a name that describes its behaviour: building a popup, showing the error UI, hiding the soft keyboard.

In this binding's click handler, the order-detail "more" menu gets its QMUIPopup from OSUtils.f1, called with the activity and a width of 95dp. The handler then sets edge protection, the view, skin manager, arrow, shadow and anim style, and shows the popup anchored to imgMore. Nobody reading f1 can tell that it makes a popup. The same holds for w1, which shows the error state, and for u0 and t0, which hide the keyboard. So I am renaming these to popup, showErrorUi and hideSoftInput. The arguments stay the same, and so does everything chained after the call.

The rename has to reach every caller. These include the chat and unpaid-order bindings and the many Kotlin screens that call w1, some with the extra (null, 1, null) defaults-style arguments. u0 takes an activity and t0 takes a view. They probably become two hideSoftInput overloads, which I still need to check. The build passing is the main test. The popups should still appear at the same width and anchor.